In a lesson, swiping back to an earlier exercise page leaves the progress strip showing the wrong page's questions. Answers can also get mixed between pages of the same type. Each exercise page should keep its own state and show its own progress when it becomes visible again.

Type24Fragment keeps arrayListTypeDA as a static list, so every instance shares it. When a second Type24 page calls setDapan, it clears and refills the list the first page still relies on. Both Type4Fragment variants have the same problem with their static arrayList, which sizes listProgress. I am making these lists instance fields rather than clearing them more carefully, because per-page state is what the pages actually need. In the Type4 fragments, main.progressAdapter.setData(listProgress) runs only inside the block that builds the list. A page that already has its list never pushes it back to the strip, so I am moving that call after the block.

ViewPager can destroy a Type24 page's view while keeping the fragment. Unregistering from BusStation in onDetach means a fragment without a view can still receive events, and it probably registers twice when the view is rebuilt. I need to check where it registers, then unregister in onDestroyView to match. A test should swipe back to a page and assert that progressAdapter's list is that fragment's own listProgress.